The connection manager swallows failures. If datasource binding fails during construction, the singleton still exists but nothing is bound, and later lookups quietly fail. A failed lookup or connect makes getDBConnection return null. Concurrent callers can also race on the check for a missing or closed connection. Failures should surface immediately with their cause, and callers should never receive null.

Right now every failure path in DBConnectionManager ends in printStackTrace. The private constructor calls initJndi and only prints an IOException. Inside initJndi, any exception from building or rebinding the datasource is also just printed, so the IOException the constructor catches probably never comes from the bind step. The result is an instance that looks valid while nothing sits under the JNDI name. getDBConnection has the same pattern: if the InitialContext lookup or connect throws, it prints and returns conn, which is null on a first failure. Callers then fail later with a NullPointerException that has no link to the real cause. The null-or-closed check on conn is also unsynchronized, so two threads can both see it empty and each fetch a connection, with one overwriting the other.

I'll have initJndi wrap bind failures in an IOException that keeps the cause, and have the constructor rethrow it as IllegalStateException. That way no instance survives a failed init. getDBConnection will throw IllegalStateException instead of returning null. I'm using unchecked exceptions so the method signatures stay as they are, and callers, including main, still need a look to confirm nothing relies on the null return. I'll mark getDBConnection synchronized rather than adding finer-grained locking, because it only guards one shared field. Tests should check three things: a failed bind makes construction throw, a failed lookup throws rather than returning null, and concurrent calls share a single connection.